The photo picker click handling, like the other service-form listeners, calls null checks on a project-local runtime helper instead of the standard Kotlin runtime checks. We want it to depend on the standard Kotlin runtime, so it builds and behaves consistently with the rest of the app.

PhotoPickerClickListener handles two cases. For kind 0 it checks that the owning PhotoPickerFragment is non-null and dismisses it. For any other kind it does the same check, then reads selectedPhotos and only warns when the set is empty. Both checks currently go through RuntimeSupport.checkNotNullParameter. The same helper appears in PhotoPickerFragment, PhotoActionClickListener, RoundOutlineProvider and ItemQuantityClickListener. The goal is to stop depending on that helper and use the standard Kotlin runtime.

For this file the fix is only the import and the two calls. They become Intrinsics.checkNotNullParameter, keeping the "this$0" argument. The dismiss and empty-selection behaviour stays as it is. Other files need more. ItemQuantityClickListener's RuntimeSupport.launch probably maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I still need to confirm that. A test should check that close dismisses the dialog and that confirming with nothing selected warns and leaves it open.